On a loaded machine the test driver advances the app's main looper by however much real time passed since the last round. After a long step, a snackbar can be shown and dismissed within one advance, so the test never sees its text. The driver should still let delayed tasks come due, but should not skip over short-lived texts.

Each round, AppDriver sleeps 20 ms, takes System.currentTimeMillis(), and calls idleFor on the shadow of the main Looper with the whole gap since `clock`, then sets `clock` to now. That keeps the app's clock moving with the real one, so a snackbar's turn or an animation's end comes due. The trouble is a slow round: if the steps before took seconds, one idleFor jumps over the snackbar's entire display time. It is shown and dismissed inside that single idle, and no check in between ever sees it.

I will cap each advance at 100 ms with Math.min(now - clock, 100), while still setting `clock` to now. Time lost in a slow round is then dropped, not carried into later rounds. The app clock falls behind real time, but delayed tasks still fire, just later, and every state lasting longer than 100 ms gets at least one round where it can be observed. A test should show a snackbar, stall one round far past its duration, and check that its text is still found.